On the alarm 433 preset screen, holding a direction arrow keeps the camera turning. If the touch gets cancelled instead of released, for example when a parent takes over the gesture, the camera never stops turning. The camera should stop on a cancelled touch just as it does on a normal release.

Each of the four arrow listeners in Alarm433_PresetFragment starts a repeating PTZ loop on ACTION_DOWN. The loop runs while its isStop flag is true. Only ACTION_UP clears that flag, resets the icon and sends the stop command (5, 7, 1 or 3). When the system sends ACTION_CANCEL, no branch matches. The loop keeps sending the start command and the camera keeps panning. The listener returns true, so the cancel does arrive, but it is dropped. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners, and to update the comments about what ends the loop. I considered checking getActionMasked or adding a separate cancel branch, but neither adds anything here.

The test should hold the right arrow until the simulated camera's pan reaches at least 20. It then sends ACTION_CANCEL, lets things settle and records pan. After waiting a couple of seconds it asserts pan has not moved, which proves the loop actually stopped.